Pathfinding hangs when the goal tile can't be reached from the start: the backtrack from the goal loops forever and freezes the game. An unreachable goal should instead return promptly with a path that has no step, so callers can tell nothing was found.

After the distance search, the backtrack puts the goal tile into pathNodes and loops until the current tile (goalTileX, goalTileY) equals the start (right, down). Each pass scans the four orthogonal neighbours for the next step. If the search never reached the goal, its entry in distances probably holds no search value. No neighbour then ever matches, so the tile never moves and the exit condition is never met.

I'll also require distances[goalTileY][goalTileX] > 0 in the loop condition. I assume that 0 marks a tile the search never reached, which I need to confirm against how the search fills the array. For an unreached goal, pathNodes then holds only the goal, a path with no step, and the comment needs to say so. Callers probably need a look, so they treat that single node as "no path" rather than walking it. A test should pin down three cases: an enclosed goal returns with pathNodes holding just the goal, an ordinary reachable goal still yields a start-to-goal path, and a goal equal to the start still returns at once.